The events tests only cover the "My events" screen reached from the dashboard drawer. The "My created events" drawer entry has no test at all, so nothing checks that it opens, that the user's own event shows up in its upcoming list, or that tapping that event opens the detail page for the right event. I want a test that reaches this screen through the drawer the way a user would and pins down all three, so regressions in that flow get caught.

Today myEvents() calls eventsSection(), then walks every row of home.profileBinding.itemsList, scrolling each into view. It looks for a view whose text matches R.string.my_events, clicks that row's menu_container, and returns the MyEventActivity that next(dashboard, ...) yields. If no row matches it throws an AssertionError naming my_events. The label and the target activity are both fixed, so reaching any other drawer screen means copying the loop.

Rather than copy it, I'll pull the loop into a generic helper that takes a string resource and an Activity class and returns that typed screen. myEvents() becomes a one-line call to it. The failure message should name the label it actually looked for, taken from dashboard.getString(label), so a missing row is clear whichever entry was asked for. The scroll-then-search behaviour stays the same, because rows off screen may not be bound until scrolled to.

The new test opens MyCreatedEventsActivity through the helper with R.string.my_created_events. The list lives in a fragment, so I flush pending transactions and idle the main looper before reading anything. I then get the fragment tagged "f0", which is probably the first pager page, the upcoming tab, and read its TitledListBinding. I wait until its adapter holds exactly one item, which I expect is the user's own event in the test data, though that is worth checking. Clicking that row should open EventDetailPage, and the test asserts the intent's "bundle.extra.id" extra is "1", so the row is wired to the correct event and not just to some detail page.